Several adapters, including the singer list, refer to the image library's decode-format setting through an unclear short type name instead of its real public name. That makes the code hard to read and tied to a package nobody recognises. It should use the library's actual API names while loading exactly the same images.

Right now, when the singer adapter binds a row, it gets the shared ImageLoader and calls diskCache with b_2.PREFER_ARGB_8888, imported from h.b.a.n. It then applies roundCorners(8) and loads the cover URL built from the song ID. The constant name matches Glide's DecodeFormat enum, so the unclear b_2 is almost certainly that type. I will switch the import to com.bumptech.glide.load.DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888. The call order and arguments stay as they are. I could add a local alias or a wrapper constant, but that would keep the confusing name alive, so I prefer the direct reference.

The same cleanup goes through the other files. SpaceMvAdapter gets the same DecodeFormat swap, and the rest move to Glide, Jackson's ObjectMapper and TypeReference, Dagger's MembersInjector and Provider, RxJava and Blurry. I still need to confirm that ImageLoader.diskCache declares its parameter as DecodeFormat. If it doesn't, this call won't compile. A build check, plus a quick look that covers still render with rounded corners and ARGB_8888 decoding, should confirm that nothing changed in behaviour.